The callback fields and constructor parameters in the filter section composable are typed with the unclear local interfaces `l_2` and `a_2` from the `av` package. They should use Kotlin's standard function types instead. Callers can then pass ordinary Kotlin lambdas, and the code reads consistently with the rest of the UI layer.

`FilterSectionComposable` stores `onTextChanged` as an `l_2` and `onClick` as an `a_2`, and its constructor takes them in that order after `text`. Other classes in the project, such as `WelcomeViewActionLambda`, `LogEntryDetailPhotoAction` and `PageComposableFunction`, are moving the same roles to `Function1` and `Function0`. So `l_2` probably means a one-argument callback and `a_2` a no-argument one. If this class keeps the local types, it becomes a mismatch: callbacks built as standard function types elsewhere no longer fit it.

I will swap the imports and the field and constructor parameter types only. The parameter order and the `changed` and `index` handling stay as they are, so only the types move. Whatever `invoke` hands these fields to, probably `QueryModifiedSinceFilterViewKt`, needs a look to confirm it now accepts `Function1` and `Function0`. Any caller that builds this class also needs checking. A test should build the composable with plain Kotlin lambdas and confirm that text changes and clicks reach them.